The squad list on the match screen mislabels bowlers: a bowler's role line reads "Batsman, " before their bowling style. The wicket-keeper "(WK)" marker and the hiding of the last row's divider also need to work against the squad row layout, so the squad tab reads correctly.

In SquadAdapter's bind method, the branch that handles a bowler builds the status text with "Batsman, " followed by getBowlingStyle(). That is a copy-paste slip from the batsman branch, so every bowler shows the wrong role. The fix is to use "Bowler, " there. The same method also sets "(WK)" through a binding field called playerWc and hides the divider through a binding field called divider. These probably do not match the view ids in the squad row layout, whose generated binding exposes wc and dividerPlyr. I will point the code at those fields rather than rename ids in the layout, because other code may share that layout. I still need to check the XML to confirm the ids.

The last-row check stays as it is: only position getItemCount() - 1 gets GONE (8). A test should bind a bowler, a keeper and the last item, then check three things: the status text starts with "Bowler, ", the wc view reads "(WK)", and only the final row's dividerPlyr is hidden.